When `strHexData1` holds fewer than 400 hex characters, building the message throws instead of producing a packet. The field should always fill its fixed 200-byte slot. Whatever short or missing data there is goes first, and the rest stays padded with the '0' prefill.

Right now the code allocates a 200-byte array and fills it with '0'. It then throws that array away by assigning `hex2Byte(strHexData1)` over it. The copy loop then reads exactly 200 bytes from the result into `reMsgCodeArr2` starting at `index2`. If the decoded array is shorter than 200 bytes, the loop runs past its end and throws. If `hex2Byte` returns null, it probably fails even sooner. The existing comments already admit both problems: the prefill is discarded, and the input must be at least 400 hex characters.

I'll keep the prefilled array and copy the decoded bytes into it. The copy length is capped at the smaller of the decoded length and 200, so overlong input is truncated. I'll skip the copy on null. This way the loop into `reMsgCodeArr2` stays exactly as it is. Tests should cover these cases: full 400-character input unchanged, short input padded with '0', and null input giving all '0'.